Every screen that handles a server response tests success by comparing the response code against the bare number 1001. That one status value is copied across fragments, activities and helpers. I want success recognized from one shared definition, so the meaning is clear and a change to the code touches a single place.

In MyitemFragment7 the checkList subscriber decrypts rbResponse.data with AESUtils.desAESCode and logs it. It then parses a CheckAndAcceptBean only when rbResponse.code equals 1001. The same literal appears in the login, comment, appeal, order list, completion and payment helper code, each time as an unexplained magic number. I'll point all of these comparisons at a single named value in the app's existing Constants class. I prefer that to a helper method on the response type because it keeps every comparison's shape unchanged and keeps the edit mechanical.

Behaviour must not change. The constant has to equal 1001 exactly, and it should be a compile-time int so the == comparison stays as it is. Each touched file needs the Constants import. Other places that compare against 1001 probably still exist and need a search. For tests, the useful check is that a response with code 1001 still takes the success branch and any other code still falls through.